The conversation list screen is out of step with the code around it. It still reads the shared unlocked-user list and the conversation behavior listener under names that no longer match what the rest of the chat UI uses, so the screen needs to line up with those. Separately, pinning or unpinning a conversation from the long-press menu gives the user no feedback. When the pin or unpin succeeds, a short toast should show the label of the menu option that was picked, so the user knows the action took effect. A failure should stay silent, as it does today.

Right now, during view setup, `ConversationFbFragment` clears `SynchronizedListHolder.unlockList` and refills it from the user-scoped `keyHasUnlockUserIds` preference. Later it installs `ConversationBehaviorListener()` through `RongIM.setConversationListBehaviorListener`. The holder is changing so that its single shared list is called `items`, so the fragment has to read `SynchronizedListHolder.items`. The behavior listener the fragment should register is `ConversationPortraitListener`, and I switch the call to that. Neither change is meant to alter behavior: the list is still cleared and refilled the same way, and a listener is still installed at the same point. I also import `NewMatchAdapter` from `app.newmatch`. The fragment already builds the horizontal new-match recycler with `newMatchAdapter`, so the type probably has to resolve from that package.

The real addition is feedback after pin and unpin. The long-press menu work lives in a separate listener, and the Rong call needs a `RongIMClient.ResultCallback<Boolean>`. I make it a named nested class of the fragment instead of an anonymous object. A plain nested class in Kotlin keeps no reference to the fragment, so a slow callback won't hold on to it, and the menu listener can build the callback by name. The callback takes the clicked `View`, the menu labels and the chosen index `which`. In `onSuccess` it shows `items[which]` with `Toast.LENGTH_SHORT`, using the view's context. `onError` does nothing on purpose, so failures stay silent.

Edge cases. `onSuccess` gets a nullable Boolean and I toast whatever its value is. A `false` or null result still shows the label, and I should check whether the SDK ever reports success that way. `which` is assumed to be a valid index into the same labels the dialog showed, and the menu listener has to pass those exact labels. If the view is detached when the callback fires, its context is probably still usable for a toast, but that is worth watching.

Other work: the menu click listener still needs to pass this callback into the pin and unpin calls. I also need to confirm that `ConversationPortraitListener` exists with a no-arg constructor. A test should check three things: the fragment compiles against the renamed holder field; a successful pin or unpin shows exactly the selected label; and an error shows no toast.